The websocket options class still imports several helper types from old package locations: the x509 certificate set, the object record name, the TCP port, the base-encoding helpers and the unimplemented-enum error. Those types now live elsewhere in the codebase, the first four groups under the xzwo namespace and the enum error in the base package, so the class points at the wrong places and will not build against the reorganised layout. The class should use the current locations, and the defaults for each websocket flavour should behave exactly as before, including the error when an unhandled flavour is passed.

WebsocketOptions pulls in CryX509CertificateSet, CsObjectRecordName and TcpPort from packages directly under de.galberex. It takes the RfcBase encode, decode and encoding helpers from de.galberex.rfc and the enum error from de.galberex.pb. It has a set of per-defaults switch methods for the authentication realm, authentication flags, digest algorithm flags, digest QOP flags, query session name, JSON web token algorithm flags and one boolean default. In every one, the default branch throws PbUnimplementedEnumError with the defaults value. That is the only place the error type is used here.

The need comes from a package reshuffle. The cry, cs, in and rfc types are moving under de.galberex.xzwo, and the generic unimplemented-enum error is moving from the pb package into de.galberex.base as UnimplementedEnumError. The other files in this round make the same kind of moves. The LDAP connection establishment options and the db connection settings class switch TcpPort and the RfcBase helpers to their xzwo locations, and the LDAP class also replaces PbUnimplementedEnumError and PbBooleans with their base counterparts. So the fix here is to follow that layout rather than add aliases or keep forwarding classes in the old packages. Forwarding stubs would leave two names for the same type, and the callers I can see are already moving to the new homes anyway.

The rest of the pb imports are deliberately left alone: PbArguments, PbBuffer, PbDefaultable, PbStore, PbStoreAddress, PbStoreField, PbParsingException and PbDeprecatedChars. Only the enum error leaves pb, and the other files treat pb the same way. The anynodemon and ldap_client config classes do the reverse and move from base.Store and similar types back to the Pb-prefixed ones, which confirms that the Pb store API is the one to keep. The xzwo.http imports are already correct and stay as they are.

Behaviour should not change. Each switch still returns the same constant for each known defaults value, and the WEBRTC case of the boolean default still returns true. Unknown values still throw, now as UnimplementedEnumError constructed from the same argument. One edge case needs a look: anything that catches PbUnimplementedEnumError by type would stop matching. Whether the old class survives or its callers all migrate has to be checked across the project. I also need to confirm that the new packages expose the same class names and the same static methods that WebsocketOptions calls.

A test should check that every defaults method returns the expected value for each supported flavour, and that passing an unhandled value throws UnimplementedEnumError. If the enum has no spare constant, a compile-level check will have to do. A store and restore round trip through PbStore would also confirm that the RfcBase encoding path still resolves after the move.